When the app is in the background and a first-login point award arrives, the link it opens is the old standalone daily sign-in page. Sign-in is now one of the daily tasks. The award should open the daily task list, so the user sees the day's sign-in alongside the other daily tasks and can collect points there.

Right now `MINE_SIGN` in `AppRouteUris` points at the user module's sign page, `calvera://biz/user/sign`. The new task feature has a `TaskListActivity` that hosts `TaskFragment`. That activity reads a "taskType" extra (systematic or daily) from the address's query and passes it to the fragment, and with no extra it lists every task. So I am repointing `MINE_SIGN` at `calvera://biz/setting/task/list?taskType=daily`. The user then lands on the daily tasks only, which include the sign-in. I am keeping the constant's name so that whatever opens it for the background point award needs no change, and I am updating its comment.

A few things still need a look. I need to confirm the router maps `biz/setting/task/list` to `TaskListActivity` and turns the query parameter into the `taskType` string extra. If it doesn't, the fragment gets null and shows all tasks. I should also check whether anything else still routes to the old sign page, and whether that route stays registered. A test should check that opening `MINE_SIGN` starts `TaskListActivity` with `taskType` set to "daily".